Tapping a row in the wallet transactions list does nothing today: the list is built without any click handling. Tapping a transaction should open its receipt. The adapter's click callback should also be a plain function type, so the screen can pass its own receipt-opening method directly.

Right now `WalletTransactionAdapter` takes a `WalletTransactionClickHandler` in its constructor. It stores it in a field typed `c8.c_2`, whose meaning is unclear, and in the bind step it hands that same value to the row as `onItemClick`. The fragment, though, creates the adapter with no argument, so no click behaviour ever gets wired in. The mismatched parameter and field types also make the callback awkward for Kotlin callers. I'll type both the field and the constructor parameter as `kotlin.jvm.functions.Function1`. The fragment can then pass `::openReceipt` straight in after it takes on `ReceiptOpener`, and needs no wrapper class. A callback elsewhere in `app.graphql` moves to `Function1` too, probably for the same reason.

The bind path still runs its non-null check on `onItemClick`, so a missing callback fails loudly rather than silently. The adapter is lazy and lives longer than the view, so the callback has to point at the fragment itself and not at a binding. I still need to check how the row binding calls the callback, and whether it passes the `WalletTransactionListItemUi` item, because `openReceipt` has to accept whatever it receives. A test should check that tapping a bound row calls the supplied function exactly once with that row's item.